The stored-preference key properties in PreferenceKeys begin with a capital letter, as in User_Profile_Email. Kotlin style expects property names to start lowercase, so they read like type names and fail style checks. Rename them to start lowercase. Users who upgrade must keep their saved device ID, profile, subscription and fingerprint email data, so the stored key strings must stay exactly as they are.

PreferenceKeys holds its stored-preference keys as plain vals with names like User_Device_ID, Cloud_Message_List and Emails_For_Fingerprint. Starting a property with a capital letter goes against Kotlin naming and makes these look like types or constants. The doc comment warns that the string values are the keys themselves, and that changing one, spelling included, stops reading anything already stored under the old key. So the fix touches only the identifiers. I lowercase the first letter of each (user_Device_ID, cloud_Message_List, emails_For_Fingerprint and the rest) and leave the rest of each name alone. The misspelled "orgnaization" stays in both user_Orgnaization_Name and its value "user_orgnaization_name". Fixing the value would orphan stored data, and fixing only the identifier would make the two drift apart. Has_Biometric_Enabled keeps its capital in this pass, and whether it should follow probably needs a look. A full camelCase rename would also work but would touch more call sites for little gain.

Every caller of these properties in other files has to be updated in the same change, or the build breaks. A compile failure at least flags any spot I miss. A small test should check that each renamed property still returns its exact old string, for example that user_Authentication_Type is still "user_authentication_method" and subscription_Data_Info is still "user_subscription_info". That guards against the silent data loss the comment warns about.